The block parsers in the Cantabria model throw CheckBlockException with bare integer codes such as 43, 20, 19, 9 and 24. Readers cannot tell what each number means, and the same code is repeated across many files. Each error should be named for what it signals, and the codes callers receive must not change.

Today InitOperationBlock wraps its whole parse in a try and turns any exception, including a null or too-short blockData, into CheckBlockException(43). The same literal appears in EmissionBlock, EndOperationBlock, MovementHistoryBlock, RechargeBlock and ContractBlock. Some of those sites write Integer.valueOf(43), others a plain 43. Neighbouring parsers use other magic numbers too, such as 20, 19 and 9 for date checks, 24 for checksum and 21 to 23 for initialization checks. The javadoc here repeats the 43 as well. I want one shared vocabulary for these codes. So I refer to the constants in the Errors class under common, here ERR_INCONSISTENT_DATA, add the import, and point the javadoc at the name rather than restating the number.

I am not adding per-class constants, because the same meaning recurs across blocks and a single source keeps them in step. Behaviour should not change. I still need to check that ERR_INCONSISTENT_DATA really equals 43 and that CheckBlockException's constructor takes it without changing the value. A test should check that null or short input still yields code 43.